The find-content list fragment opens content pages through a library helper whose class and method names are unreadable glyph strings. The call site shows nothing about what the call does. Other screens are moving to the library's readable names, so this fragment should use the readable name for the content-page opener as well. The behaviour must stay the same: same arguments, same activity, and the same guard on the observer path.

MyFindContentListMvpFragment opens a content page from three places: the detail observer, the adapter's item click listener, and the non-null click listener. All three call the same static helper with the activity, the item id, -1 and is_selected. The observer first returns early on a null value and only makes the call when the u2c9u640 check is false. The helper's name is an opaque string of symbols, so a reader cannot tell that these calls open a page. The library now exposes BrowserUtils.openContentPage for this, and ChannelTopicSecondMvpFragment is moving to it in the same way. I will point the import and all three call sites at that name.

I am not touching the u2c9u640 guard or any other unreadable imports. That is a separate cleanup, and leaving them alone keeps this change to a plain rename with no behaviour effect. The arguments stay exactly as they are, including the -1 and the item-position lookups in the item click listener. If the old class is still referenced elsewhere, it will either still compile or fail loudly, so a project-wide search for the old import is worth doing. A test should check that tapping an item, firing the non-null listener and posting a detail each open the content page with the same id and selection flag as before. It should also check that a null detail opens nothing.